When restoring from another phone, the restore browser lists that phone's type folders under bare numbers: documents appear as "40", contacts as "10" and messages as "30". Users have no way to tell what those numbers mean, so picking what to restore is guesswork. These folders should be listed under the name of their type, such as "Documents", "Contacts" or "Messages", the same way exported types are already named. Restoring a folder must still put its files back where they were on the phone, and folders that belong to no type should keep their own names.

Right now a restore object gets a readable display name only when its own file type is an exported type. A type folder such as "1/40" or "1/10" therefore shows its last path segment. The restore tests depend on this: they open "Old phone", then "1" and "40", and they hold "10" or "30" to pick contacts or messages. Once type folders take their type's name in `generateRestoreObject`, and likewise in the discover objects, these tests have to walk by the new names: "Documents" in place of "40", "Contacts" in place of "10", and "Messages" in place of "30". The storage level "1" keeps its name and stays in the walk.

The folder test has a catch. It uploads its files under "Documents/Notes" inside the documents type folder. With the rename, "Documents" would be both the type folder's label and the user's own folder one level down. The waitFor and click by visible text could then match the wrong level, or at least read ambiguously. I'll rename the uploaded folder to "Docs". The walk then becomes "Old phone", "1", "Documents", "Docs", "Notes", and each step is unambiguous.

The check after restoring matters most. The new display name must not leak into where files go. The files should still land under "Docs/Notes" on external storage, with b.txt holding its latest version. Only the label changes, and the server and local paths stay as they are. I'll also leave the contacts and messages flows as they are apart from the names they select by, including the confirm dialog and its cancel on messages. Paths that are not exactly two parts, or whose type is unknown, keep their plain names. The services test covers that last case, since a connected service's folders must still open as folders.